A guest's saved add-on pack cannot be taken off from its own card. If the pack card is reopened for a pack the guest already has, the pack is tapped off and Continue is pressed, the screen closes but the pack stays on the guest's selected add-ons. The pending removal is simply dropped. Taking a pack off this way should remove it from the guest's selection, and from the booking, so the fare and cart show what the guest actually chose.

In `PackCardDataFragment`, the Continue listener saves only when there is a pending add and no pending removal. Its second branch covers "no bundle chosen, nothing selected, something removed" and "both selected and removed". That branch only pops the back stack, so the removal in `virtualSelection` is thrown away and `bundlePackMap` keeps the old pack. I'll make that branch act. When `virtualSelection.selectedBundle` is null, or a meal was removed, it calls `removeSelection()`. When no bundle is left, it also sends a "DELETE" through `registerSSrsBundlesToServer`, launched on `Dispatchers.Main.immediate` so it starts right after the pop is requested and `removeSelection()` has run. The save path also needs to apply a removed meal before it stores the new bundle. Both DELETE code paths walk `legUpgradableSsrsMap`: `insertUpgradeSsrs` here, and the similar loops in `CheckInBundlePackFragment`. Each loop only assigns `seg` and runs the body once, for the last entry. I'll make the body run for every entry, so an entry whose key matches no segment stores nothing but the entries that match still count. The view setup currently sits before `onViewCreated`, and I'll move it into `onViewCreated`, probably so it works on a created view when the card is reopened.

The test opens the first guest's catalogue and lays out `recyclerSuperPacks` so the first pack can be clicked. It then taps the card and Continue once and waits until `bundlePackMap` is non-empty. It repeats the same taps on the saved pack, waits to land back on `AddOnsAncillaryFragment`, and asserts that the map is empty. That checks the guest's model state, not just that the screen closed.